Deleting a large selection of videos from the doorbell's SD card in the SD-card history screen needs to work reliably. When more than 15 files are checked, they should leave the card in batches: 14 first, then the rest once the card has answered the previous batch. Every checked file should end up deleted, not just the first group.

The SD-card history screen keeps the checked files in `selectedForDelete` and sends them to the card as a delete command. The card then reports back through a broadcast on `DoorbellApplication.deleteFileResultAction` carrying `err_no`. A long selection probably cannot go to the card in one command. So the screen needs to split it: with more than 15 checked, it sends 14, waits for the card's answer, and then sends the remainder. I prefer chaining each batch on the result broadcast over firing every batch at once, because the card should only get new work after it has confirmed the last. The batch in flight sits in `deleteBatch`, separate from what is still queued. Both fields need to stay reachable from a test in the same package.

The test builds 17 `HistoryFile` entries and sends one success broadcast to start the chain. It waits until `selectedForDelete` is empty, then checks that the final `deleteBatch` holds 3 files, which is 17 minus 14. The answer for the later batch probably comes from the stub card over the command socket; that still needs a check. I also want to look at how 15 or fewer files behave and how a non-zero `err_no` is handled.